A play request's statistics provider hears only when playback commences and resumes. It is never told that a new session has started, so reporting has no session start carrying the request's content, episode, AV type, media type, labels, progress, autoplay and subtitle state. The start should be reported once the player begins loading, followed by play initiated and pauses. After a new request is loaded, the previous request's provider should hear nothing more.

Today `NewSessionStarted` caches what each load carries and, on `BegunLoading`, passes those fields straight to the provider. Its comment says that if loading begins before any load, the nulls are passed on as they are. The provider methods take non-null values such as `MediaContentIdentifier` and `MediaContentEpisodePid`, so that cannot stay once the facade wires this class up for real. There is also a leak: `unregister` removes only the load consumer. The `BegunLoading` registration and the subtitle-state consumer stay on the bus, so when the facade replaces one request's statistics with the next, the old provider would still report a session start every time loading begins.

I want a session to start only for loaded content. In `invoke` I return early if no content identifier is cached. A load overwrites every cached field together, so I treat the other fields as present. This probably still needs a check that `PlayRequest` gives a non-null episode pid, stats labels and progress position. Subtitle state arrives as its own event and may not have come yet, so I set that attribute only when it is known, rather than inventing a default. I rejected widening the provider to accept nulls, because that pushes the ambiguity onto every implementer. `unregister` must drop all three registrations. The playback test should pin down that the order is session with the content URL, then play initiated, then paused at the last position. Ideally it should also check that a first provider stays silent after a second load.